Our own URI class mishandles a few inputs. A URI built from scheme, host, port and path can come out without its host. In "http://h?next=/a/b", the authority runs on into the query. Resolving an absolute reference against a base that has user info keeps that user info. URL handling downstream depends on all three being right.

My guess is that the authority parser scans for the first '/' to find the end of the host. With no path and a query that contains slashes, that would pull "?next=" into the host. The authority should end at the first '/', '?' or '#'. The empty path should become "/", and the query should be exactly "next=/a/b". The constructor that takes parts probably never stores the host, or fails to rebuild the URI string from it. I need to check both. When the reference passed to URI(URI, String) is already absolute, none of the base's components should survive, so getUserInfo must return null.

The fix belongs in the URI class. In URITest I'll pin down each case. For the parts constructor, getHost should be "h" and toURL should give "http://h:81/a/b.jsp". For the query case I'll check host, path and query. For resolution I'll check host "b" and null user info. The existing test of the string dump must still pass.